Tapping a section or department header in the contacts list sometimes expands or collapses the wrong group, or does nothing sensible. This shows up once other groups above it have been opened or closed. Each header tap should always toggle the group that was actually tapped.

In BaseContactsAdapter, the click listeners on the section header and the org/department header call collapse or expand with pos and pos1. These are positions captured while the holder is bound. Expanding or collapsing an earlier group inserts or removes rows, which shifts every header below it. If a header is not rebound, its listener still carries the stale index, so the wrong item is toggled or the index can fall outside the list. The fix is to read helper.getAdapterPosition() inside the listener at tap time, rather than forcing a full rebind after every toggle.

OtherOrganizationAdapter has the same pattern in its case 10 branch. That branch needs the same treatment, and its comment should be updated to say the position is read at tap time. getAdapterPosition() can probably return NO_POSITION during a pending layout, and that edge case is worth a look. A test should expand one group, then tap a header further down, and check that exactly that header's group toggles.